ProductListActivity starts its loads for product names, groups and the exact-phrase setting as suspend blocks built from (viewModel, null, kind). This file offers no such block, so the screen cannot start those three loads. The screen needs a block of that form that runs the load the kind selects.

This file holds loadProductList, which runs a delayed product search against ReportViewModel2. ProductSearchCoroutine already has loadGroups, loadExactPhrase and loadProductNames. ProductListActivity starts its work as blocks of the shape (viewModel, null, kind), invoked with a CoroutineScope. No type here has that shape, so the screen has nothing to launch for the product-name, group and exact-phrase loads.

Most of the other tasks follow one pattern: a class that implements suspend (CoroutineScope) -> Unit and takes an unused completion argument. I follow it rather than teaching ProductSearchCoroutine a kind switch. Its new secondary constructor is already reserved for the search. The new class builds a ProductSearchCoroutine over the view model and picks the load by kind. Kind 1 loads groups and kind 2 loads the exact-phrase setting. Every other value, 0 included, falls to loadProductNames, so an unknown kind still does something harmless. A test should check that each kind reaches the matching load, and that an unexpected kind loads product names.